The coroutine that resets a menu flag types its state field and constructor parameter with an unclear name, `b0_2`, taken from package `I`. It should use Compose's `MutableState` so readers can tell what the flag holds. The same holds for the other callbacks and effects that take this state.

Right now `ResetFlagEffect` is a `SuspendLambda` that keeps a `MenuUiState` and a state object typed `I.b0_2`. It stores both from its constructor. The name `b0_2` says nothing about the role of the field. Everywhere else it is used the same way, through `getValue`, `setValue` and `.value`, which is the `MutableState` contract. So I'm changing the import to `androidx.compose.runtime.MutableState` and retyping `$state` and the constructor parameter to match. I'm changing only the type rather than adding a wrapper or a new interface. The field names and the constructor order stay as they are.

This retyping has to happen together with its siblings: `ClearEmptyStateCoroutine`, `IconSlot`, `SetTextAction`, `TextFieldHost`, the casts in `ActionLambda`, and the result of `I.r_2.J` in `PagerPageLambda`. Otherwise the callers that pass the remembered state would stop compiling. I still need to check that every construction site of `ResetFlagEffect` passes a value assignable to `MutableState`. The code inside `invokeSuspend` should still compile without any edits. A build is the main check. A test could also confirm that running the effect still resets the flag as it does now.